On a game's page, an installed pack always shows an update button next to delete, even when the server has nothing newer. That button misleads users and can start a pointless download. Update should appear only when a newer pack is actually available.

Right now CPGame builds the pack buttons from the single `installed` flag. When it is true, the page gets both "update" (calling updateGame with the game id) and "delete". When it is false, it gets "download". Nothing looks at whether the server really has a newer pack, so update shows up for every installed game. The game model seems to carry a flag for this, `isHasUpdate()`. I'll make update depend on it and append an empty string when it is false. Delete stays unconditional for installed packs, and download stays for packs not yet on the device. I also need to update the class comment to describe this.

Edge case: I should check where hasUpdate gets set and refreshed, so that after an update the button goes away. Tests should cover three cases: an installed pack with no update shows delete but no updateGame, an installed pack with an update shows both, and a pack that is not installed shows only download.